The AI's move finder gives bad suggestions. When it weighs a candidate play, it looks at the hand as if that play's cards had been added to it, not played out of it. Each option is therefore judged against the wrong leftover hand, and the ranking from best to worst is unreliable. I want every candidate scored against the cards that would really remain after playing it, with the hand back to its original state afterwards. The finder also has to use the analyzer and game-state names the rest of the code uses now.

Today findBestMoves builds a TileCount from state.deck and enumerates candidate patterns. For each one that passes the compatibility check against the last played hand, it calls prev.apply(h), commented "expand the hand". It then decomposes and scores the result and calls prev.revert(h), commented "shrink the hand". So the decomposition runs on the hand plus the move, which is backwards: what matters is what I hold after the move leaves my hand. The pairing is right but the direction is wrong.

The fix is to take the move out with subtract, score the remainder, and put it back with add, keeping the strict pairing so each candidate starts from the same hand. I'm keeping the in-place mutate-and-restore rather than copying a TileCount per candidate, since the loop is already built around one shared count. At the same time I'm moving to the names the surrounding code probably expects now. The hand source becomes cardsLeft, the check becomes isHigherType, and the calls become enumerateHandPatterns, collectDecompositions and selectCardsForPattern in encodeMove. I still need to check that each of these exists with the same signature. passes stays seeded from the hand's length as an upper bound.

A test should confirm three things. After findBestMoves the count equals the starting hand. A move that empties or nearly empties the hand outranks one that leaves scattered singles. encodeMove returns cards drawn from cardsLeft that match the chosen pattern. I should also look at what happens when collectDecompositions returns nothing, because bestScore then stays at Integer.MIN_VALUE.